The Contact class's fields and getters have misleading names. getGroups returns email items, getUrls returns phone numbers, getPhotos returns postal addresses and getEmailAddresses returns notes. They should be named for what they actually hold, so that callers like SimpleContact stop reading wrong.

In SimpleContact's constructor, each loop reads from a Contact accessor whose name says something different from what it returns. EmailItem values come from getGroups, PhoneData from getUrls, PostalAddressData from getPhotos, and NoteData from getEmailAddresses. The element types are correct, so the behaviour is right. The problem is the names in Contact itself: emails sit in a field called groups, phone numbers in urls, postal addresses in photos, notes in emailAddresses, and nicknames in phoneNumbers. Anyone reading the call sites gets misled.

I'm renaming the fields and getters in Contact to emails, phoneNumbers, postalAddresses, notes, nicknames and so on, and updating every caller. I'm not adding aliases next to the old names, because keeping names like getPhotos would leave the confusion in place. The renames cross each other: getEmails used to return nicknames and now returns email items, and phoneNumbers used to hold nicknames. So every call site needs checking by its element type, not by search-and-replace. That covers ContactVCardBuilder, ContactData, the repository and saver tests, and the rawContact-to-structuredName rename. The existing tests that load a contact and check phone type, email address, nickname, note and postal city should keep passing under the new names. That confirms each getter still returns the same list.